The bonus screen hard-codes its level thresholds (1000, 2000, 4000, 6000 and 8000 points) as bare numbers in many places: the bonus line's reached and current markers, its animation stop point, its pixel scaling, and the checks in the current-month and animated panels that decide between showing remaining points and the full-bonus panel. If the bonus program's thresholds change, someone has to find and edit every copy, and a missed one leaves markers, line length and panels out of step. The thresholds should be defined once and used everywhere, with no visible change in behaviour today.

Right now the bonus line composable uses raw point values throughout. `Level.isReached` treats TWENTY as reached at 1000 or more, TWENTY_FIVE at 2000, FIFTY at 4000, SEVENTY_FIVE at 6000 and ONE_HUNDRED_FIFTY at 8000. `getMarkerDotResId` shows a reached level as "current" only while the points stay below the next level's threshold, using 2000, 4000, 6000 and 8000. `BONUS_ANIMATION_STOP_POINT` is 8000. `getAnimatedBonusPointsInPx` caps points at 8000 and, when the extra bonus level is active, maps 0–2000 onto the first 40% of the canvas and the rest onto the remaining 60%. The same 8000 appears again in `CurrentBonusMonth` and in `AnimatedBonusLine`/`BonusPanel`, where it chooses between `NextBonusLevel`, the blank line, and `FullBonusPanelNonAnimated`.

The problem is not a wrong value. The same business rule is copied across at least three files. The marker logic, the reached logic, the line scaling and the panel switch all have to agree. If one copy of 8000 drifts, the line could stop short of the last marker while the full-bonus panel already shows, or the reverse.

I'll put named constants on `BonusScreenViewModel`, probably in its companion object so callers don't need an instance: `LEVEL_BOOST_MIN` for 1000, `LEVEL1_MIN` for 2000, `LEVEL2_MIN` for 4000, `LEVEL3_MIN` for 6000 and `MAX_BONUS` for 8000. The view model is the natural home because it is where the bonus data comes from. Another option would be to keep a private constant set inside the bonus line file, but then the panel files would need their own copies. That is the duplication I'm trying to remove. Attaching thresholds to the `Level` enum is also tempting, but the "current" check compares against the next level's threshold, and the panels only care about the maximum. Plain constants keep each call site readable without reshaping the enum.

Every substitution must keep the exact comparison. `isReached` stays `>=`. The marker "current" checks stay `<`. The cap in `getAnimatedBonusPointsInPx` stays `>` with `MAX_BONUS` as the replacement value. The panel checks stay `< MAX_BONUS` for showing remaining points and `>= MAX_BONUS` for the non-animated full panel. Boundary cases are exactly 2000 and exactly 8000: TWENTY_FIVE becomes reached and TWENTY becomes passed at the same moment. At 8000, SEVENTY_FIVE turns passed, ONE_HUNDRED_FIFTY turns current, and the panel switches over.

In the extra-bonus branch, the divisor 6000 is really the width of the span from `LEVEL1_MIN` to `MAX_BONUS`. I'm not touching that expression beyond the threshold references, so it still needs a look in a follow-up. The 0.4/0.6 split is a layout choice, not a threshold, so it stays. Comments that still say "8000" will read fine, but they could drift too. The panel files need an import of `BonusScreenViewModel` where they don't already have one.

A test should check that `Level.isReached` flips exactly at each constant, and that `getMarkerDotResId` returns the current, passed or plain drawable on either side of each boundary. Those functions are private, so this may have to go through a composable test or a small visibility change. For `getAnimatedBonusPointsInPx`, useful checks are: `MAX_BONUS` and anything above it map to the full canvas width, and `LEVEL1_MIN` maps to 40% of the width when the extra level is active. A screenshot or UI test on the panels at 7999 and 8000 points would confirm the switch still happens in the same place.